The qualification check that decides whether someone can still buy a car tax-free, and how many days that right lasts, is hard to read. The public milliseconds-per-day constant has a cryptic abbreviated name, and the day counts in both the message-returning check and the day-count method use throwaway names like dd1 and dd2. A reader cannot tell which window a variable holds. I want the constant and these locals to have descriptive names, and every caller of the constant updated to match. Messages, day counts and the -1 result must not change.

Both methods do the same work. They turn the current time, the graduation time and the first return time into whole days by dividing epoch millis by the per-day constant. They subtract the graduation gap from 2 * DAYS_OF_YEAR and the return gap from DAYS_OF_YEAR, and reject if either result is zero or less. Otherwise they report the smaller of the two windows. check builds a Chinese message with that number in a red font tag. The other method returns it as an int, or -1 when the person does not qualify.

The problem is naming, not logic. DAY_M does not say whether M means minutes, months or millis. Only its doc comment says it is milliseconds per day. In the method bodies, dd1 first holds the graduation window, is then overwritten with the return window, and in check finally holds the minimum. dd2 is the graduation window computed a second time. Because dd1 means three things in turn and dd2 hides which window it is, the comparisons are harder to check than they need to be.

I will rename the constant to DAY_MILLIS and call the locals daysLeft and graduateDaysLeft. I considered a larger cleanup: pulling the two window calculations into helpers, dropping the second computation of the return window just before the minimum, and having check call the int method instead of repeating its body. The code clearly invites that. But it changes structure along with names, and every exit path would then need re-verifying. I will keep this a pure rename, so anyone can confirm it changes no behaviour by reading it once. The restructuring can be a separate step. The constant's initializer is unchanged: it multiplies ints to 86,400,000, which fits in an int before widening to long, as its comment says.

Since DAY_M is public static, renaming it breaks any code outside these two methods that uses it. I need to search the project for every reference and update it in the same change, or the build fails. If something outside the project could depend on the old name, I would have to keep a deprecated alias. I will check whether that applies before dropping the old name entirely. The comments beside the calculations already talk about windows and days, so they stay correct under the new names.

Behaviour should be identical. The thresholds stay at daysLeft <= 0. The minimum is still taken with Math.min and cast to int in the second method, and the message text is unchanged apart from the variable that fills in the day count. The integer-division day boundaries, and the null and ordering checks earlier in each method, are untouched.

A test should pin down that outputs are the same before and after. Cases: graduation 100 days ago with a recent return, where the comment's example gives 630 days from graduation and the result is the smaller window, such as 300 against 630. The day exactly on each boundary, where the window reaches zero and the method returns -1 or the matching rejection message. Also one case per rejection branch, checking that check returns the expected message. If the project already has tests for these methods, they should keep passing unchanged, with only references to the constant's name updated.